When I pick several images and delete them, a single failure leaves the whole screen as it was. The images that were actually deleted still appear in the grid, stay selected, and still count toward the picked size. If I try again, the app attempts to delete files that no longer exist. After a partial failure, the screen should drop exactly the images that were removed, from both the list and the selection, and reduce the picked size to match. Images that failed should stay visible and selected so I can retry them.

Right now `deleteImage` walks `pickList` one path at a time. It calls `contentResolver.delete` for each one, sets the result to false if any call throws, and keeps going. Back on the UI thread, a true result removes `pickList` from `allImages`, clears the picks, zeroes the pick size and toasts success. A false result only refreshes the button and the select-all label. The method does delete the rows that succeed, but it never reports which ones those were, so the UI keeps them. That is the root cause, and any fix needs to know which items went through.

I'll have `deleteImage` fill a caller-supplied list with each model whose delete call returns without throwing, and keep the boolean return so the success branch stays the same. The other option is to requery MediaStore and rebuild `allImages`, but that is heavier and would lose the picks the user still has. The list is built on the worker thread and read inside `runOnUiThread`, after the worker has finished adding to it. In the failure branch, I remove the deleted items from `allImages` and `pickList`, then subtract each one's `size` from the adapter's pick size. No success toast is shown in that case. `changeButtonStatus` and the `isChooseAll` reset still run either way.

Two points need a check. First, I don't call `setPicklist` again in the failure branch, so the adapter probably needs to share the same `pickList` reference. Second, a delete that matches zero rows without throwing still counts as deleted. A test should set up two picked images where one delete throws. It should assert that only the other image leaves `allImages` and `pickList`, that the pick size drops by exactly its size, and that no success toast appears.